The group channel list query no longer builds after the surrounding SDK was reworked. The query params class renamed its fields, the current user's id is no longer carried on the params, ChatClient exposes config instead of context, a channel's frozen state is now read through a method, JSON serialization of params has a new entry point, and the deserializer base type changed shape. The query should compile again against these APIs and behave as before: the same filters applied, the same JSON round-trip, and the same restore path through the client singleton.

Today GroupChannelListQuery copies its settings out of params in a block of property initializers: limit, the include flags, order, the member filter operator, the search and custom type filters, the super, public, unread, hidden and member state filters, metadata, and the nickname filter. Most of those names no longer exist on the params type. includeMetaData is now includeMetadata. The filter fields carry a Filter suffix: customTypeStartsWithFilter, channelUrlsFilter, channelNameContainsFilter and customTypesFilter. memberFilterOperator is now queryType, unreadMessageFilter is unreadChannelFilter, hiddenFilter is hiddenChannelFilter, memberStateFilter is myMemberStateFilter, and nicknameFilter is memberNickname. The order type is ChannelOrder now, not QueryOrder. I'm keeping the query's own public and private property names so the matching logic and any callers that read order, userId or customTypes stay the same.

The metadata key needs care. The initializer reads params.customTypeStartsWith, and that name is very close to the custom-type prefix filter. I still need to check which params property actually holds the metadata key, because wiring the wrong one silently changes what the metadata filter matches.

userId is the one value that no longer lives on params at all. The natural source is the logged-in session, so I read context.session?.userId and fall back to an empty string. That keeps the property non-null, but it means a query built before connecting gets an empty user id. I should check how the matching code uses userId. If it compares member ids against it, an empty value could make every membership check fail rather than throw.

The other breaks are small. channel.isFrozen is now a function, so the frozen check in the include-frozen branch becomes a call. toJson has to write params through toJsonObject. The HiddenChannelFilter-style fromValue helper uses enum entries, which this build evidently can't resolve, so I switch to values(). That is fine for a handful of constants. The companion's jsonConverter extends Deserializer, which is now a class, so it needs a constructor call, and it has to pass ChatClient.getChatMainChecked(false).config in place of context, the same change BaseMessage makes. In the getOrNull helper, I use T::class.java.simpleName for the log message. I considered adding a userId back onto params to keep the old field, but the session is the authoritative source and params shouldn't duplicate it.

Beyond this file, ChannelListCallback.onChannelsReceived now takes a nullable list, so any place in the query that invokes the callback may need a look to confirm it still type-checks and passes null only alongside an error. Other files are moving from RequestSenderDefaults to requestQueue methods too. If this query sends requests through RequestSenderDefaults anywhere outside these regions, those calls need the same treatment.

For tests, I want a round-trip: build a query, serialize it with toJson, restore it through the converter, and check that limit, order, customTypes and the filters come back equal. A matching test should show that a frozen channel is rejected when includeFrozen is false and accepted when it is true. fromValue should map a mixed-case value correctly and map null or unknown strings to ALL. One more test should cover userId when there is no session and confirm it is the empty string. Finally, a test that sets only the metadata key should confirm it drives the metadata filter and not the custom-type prefix.